Logging out or otherwise clearing the login state should still wipe the cached session data (the store id) and the login data (the ERP token) kept in ZData. The current clearing code no longer matches the ZData setters, so a stale store id or token could outlive the cleared login.

When a user is in memory, the login-clearing method in LoginManager deletes the stored user and related records, posts UserChangeEvent, and then nulls ZData's session and login info through setSessionInfo and setLoginInfo. Outside that branch it always removes erp_token, erp_uuid and resets the isPOS flag. Several other call sites in the project are being moved to renamed builder and loader methods. ZData's setters probably move the same way: the two values are now reached through setSecondaryHost and setApiHost. I need to confirm in ZData which setter backs the store id and which backs the ERP token before I swap them in. I will also make the comment say plainly what each value holds, because the new names don't suggest it.

I am keeping the branch structure as it is. Both values are still cleared only when loginUser is non-null, and the erp keys and isPOS reset still run every time. A test should cover both paths. Clearing with a logged-in user should leave both ZData values null and post UserChangeEvent. Clearing with no user should leave them untouched while still removing the erp settings.